The video preview screen test checks that the alarm location text, the video view and the map view get laid out with a real size. It never checks the save button, even though the test then clicks it. If the button collapsed to zero size, the click would still pass the test while users could not see or tap it. The test should also confirm that the save button is visibly laid out.

Right now the test in VideoPreviewJobsTest builds VideoPreviewShowActivity through Robolectric. It asserts the time text in tv_shijian and waits for tv_weizhi to show the alarm position. It then calls assertHasSize on tv_weizhi, video_view and bmapView. After that it grants the storage permissions and calls performClick on tvSave. performClick works on a view of any size, so a save button hidden by layout would go unnoticed, and the save flow would look fine in the test.

The simplest fix is to pass tvSave into the existing assertHasSize call, which probably accepts any number of views. A separate assertion is not needed. The check runs after the location text has loaded and before the click, so the button is measured in the same settled layout state as the other views. Nothing else in the test needs to change. What the test then pins down is that tvSave has a non-zero size before it is clicked.